The Robolectric test harness `Game` can only launch the game fully, with the GL surface already made and one frame drawn. It can pause and resume only as a single step. This leaves several things untestable. Tests cannot check what happens between the activity starting and its surface existing, such as whether the accelerometer listener is registered or a tilt arriving that early is handled. They cannot inspect state while the activity is paused, such as music stopped and sensor unregistered. Menu music created from the raw resource also does not play under Robolectric. The harness should allow these steps one at a time, and music should play.

Today `launch()` does everything at once. It sets display rotation, registers an accelerometer, runs `Robolectric.buildActivity(MainActivity.class).setup()`, finds the `GLScreenView`, then calls the private `surface()` and `frames(1)`. `pauseResume()` calls `controller.pause()`, then `controller.resume()`, then `surface()`, with nothing in between. The new tests need to stop at each of these seams. For example, they create the activity, assert that `GameManager.instance` is a sensor listener, tilt, and only then build the surface. Separately, they pause, assert that music stopped and the listener is gone, then resume.

I'll split `launch()` into a public `create()` that returns the `Game` before any surface exists. I'll make `surface()` public and have it return `this`, so `launch()` becomes `create().surface().frames(1)` and existing callers keep their behaviour. `pause()` and `resume()` become separate steps. `resume()` rebuilds the surface, because Android recreates the GL context after a resume, and `pauseResume()` is kept as `pause().resume()`. The alternative of adding flags to `launch()` reads worse than chaining. For music, `MediaPlayer.create(context, R.raw.openning)` under Robolectric only works if `ShadowMediaPlayer` has media info for the data source. I'll register it for the `android.resource://<package>/<id>` URI before the activity is built, using a 60000 ms duration and 0 preparation delay. It has to be registered before `setup()`, since the menu probably creates the player during startup.

The tests should pin down several things. The sensor is registered right after create, and a tilt before the surface exists doesn't break the first frame. Music plays in the menu, stops on pause, and resumes on resume. The screen object survives a pause and resume. Leaving for play ends the player. Separately, `PauseUI` and `ReplayUI` need `setPausing(false)` to come before `changeScene`, probably so the new menu scene doesn't start while still marked as paused.